When the sport-data download returns a body that is not valid JSON, such as an HTML error page or a truncated response, the background parsing in DownloadDataUtils throws and the sync breaks. A malformed response should be handled like a missing result: nothing is stored, and the app does not crash.

Right now the download callback runs a Runnable that hands the raw response straight to new Gson().fromJson into a DowloadSportDataResultBean. The code after that already copes with a null bean: it only goes on to read result_code when bean is not null, and the existing comment says records are stored only when result_code is 0. A syntax or type error from Gson is never caught, though. It escapes run() and probably kills the worker thread or the app. I'll wrap the parse in a try that catches JsonParseException and sets bean to null, so a garbled body takes the same path as a null parse.

I'm catching JsonParseException rather than a broad Exception. It is the parent of JsonSyntaxException and Gson's other parse failures, and a wider catch would also swallow real bugs. An empty response probably already gives null from Gson, so nothing changes there. A test should check that invalid JSON leaves no records stored and throws nothing, and that a valid body with result_code 0 is still stored.